Several Android listener callbacks and local variables across the app still carry placeholder names such as arg0, arg1, a, cancel2, locat2 and locationlocation. These names make the code hard to read and review. Each should get a name that says what it holds, and behaviour must stay exactly the same.

In CategorySelector, the spinner's anonymous OnItemSelectedListener declares its callback parameters as arg1 in onItemSelected and arg0 in onNothingSelected. The body of onItemSelected reads only ad, pos and the adapter item. Neither placeholder is referenced, so renaming them to view and parent, matching the framework's parameter names, cannot change behaviour. I rename rather than delete because the parameters are part of the overridden signature.

The same cleanup runs through other classes. I apply it to onClick(View arg0) in LoadingActivity and ProductForm, to the sharing ImageView in EventForm, and to the dialog buttons in ListProducts. There, b3 actually shows deals, so "cancel" becomes showDeals and "cancel2" becomes cancel. In ListProducts and ProductForm, location temporaries become lastLocation and productLocation. These are pure renames, so I need no new tests. A compile check, plus confirming that each renamed button still gets its own listener, is enough.